Many activities and fragments still wrap each findViewById call in an explicit cast to the view type, such as TextView, ImageView, ProgressBar or a custom view. findViewById is generic now, so these casts are redundant noise that lint flags. We want the view lookups cleaned up across the app, starting with the e-paper screen, so the code reads cleanly without changing behaviour.

In EpaperActivity, onCreate fetches discreteScrollView, publishDateLabel and progressBar through findViewById with explicit casts to DiscreteScrollView, TextView and ProgressBar. setupBar does the same for the bar title, the logo, the two dark buttons and the SwipeView toolbar. Each target is already a declared field or local of the matching type. Because findViewById returns a generic type, the compiler infers the type from the assignment. The casts add nothing. Only the call site changes: the lookup and any runtime cast failure from a wrong ID behave as before.

I'm only dropping casts where the result is assigned straight to a typed variable. Where a lookup is used inline, for example a method called on the result, the cast or an explicit type argument would still be needed. The other screens get the same treatment. Some casts in PremiumActivity still need a look before they go. There is no behaviour to test; a clean compile and a quick look at the e-paper screen's toolbar and scroll view are enough to confirm nothing moved.